The activities still put explicit casts on view lookups, such as (TextView) findViewById(...). With generic findViewById these casts are redundant noise. Some fields also have unclear names, like activity2 and a NotificationSettings field called notificationManager. The code should read cleanly with no change in behaviour.

In CongratulationsActivity, topBelt and h1 are fetched with findViewById and cast to TextView by hand. The lookup is probably generic already, as in the current SDK, and infers the target type from the assignment. That makes the casts redundant, and lint flags them. I'll drop the casts and keep the id lookups exactly as they are. The null check on topBelt has to stay, because a layout without top_belt still returns null, and font styling for both views hangs on that check.

This is a cleanup across several files. BaseMenuActivity and MoreAppsActivity get the same cast removal. The presenter's ResourceUtils.findViewByName calls lose their casts too, which only compiles if that helper is generic as well, so I still need to check it. While I'm there, I'll rename activity2 to gameActivity and notificationManager to notificationSettings. No behaviour should change. A compile plus the existing UI smoke tests should be enough.